The test for the Tome of Shadows page items checks hover text by reaching into the mod's item registry and calling each page item's hover-text method by hand. Nothing a player does is exercised. The test should instead do what a player does: get each page, hold it, and hover over it. It should confirm the tooltip shows the item name and then that page's text key.

Right now pageItemsShowTheirTextOnHover boots the Launcher but then ignores it. It pulls PAGE_1 to PAGE_3 from MyShadowModItems, builds an ItemStack for each, and calls appendHoverText with an empty tooltip context and TooltipFlag.NORMAL. It then compares the first line against Component.translatable of the page's key. That tests the item class, not what a player sees, and it ties the test to Minecraft's item, chat and tooltip types. The other tests here and in LauncherActionsTest drive the game through l.run commands, so this one should too.

Instead I keep the Launcher that boot returns and loop i from 1 to 3. Each pass runs "/give my_shadow:page_i" and selects slot i−1, since each given page probably lands in the next hotbar slot. It then checks that "hover" returns exactly two lines: the item name key item.my_shadow.page_i, then pagei.text.localize. An exact match also catches extra or reordered tooltip lines, which the old check on only the first line would miss. With that, the MyShadowModItems, Component, Item, ItemStack and TooltipFlag imports become unused and go. The launcher's hover command needs to produce this format, which I still need to check.